The data stream list has two faults. When the list is replaced with a longer one, tapping the checkbox area on a row past the old length crashes the app. The min/max range text also appears on rows that have no meter whenever min/max display is turned on, even though the range belongs with the meter. Replacing the list should leave every row safe to tap, with new rows starting unselected. The range should only appear on metered rows while min/max display is on.

Right now the constructor seeds selectCheckBoxs with false for each index of the initial list. setDatas only swaps mData and never touches the maps. The click handler on llCheck does `!selectCheckBoxs.get(position)`. For any position beyond the original size, that get returns null and unboxing it throws. selectShowWaves and selectShowMeter are also keyed by position, so they probably have the same gap wherever they are read. Separately, getView first sets the meter container by ds.isHaveMeter. It then sets tvRange's visibility from isNeedShowMinMax alone, which overrides any earlier range choice, so metered and meter-less rows are treated alike.

For setDatas, I seed only the positions the maps lack and leave existing entries alone. Clearing and reseeding everything would wipe the user's current selections, wave toggles and meter toggles on refresh. The method's contract is that old per-position state carries over, and I keep that. I seed all three maps, not just selectCheckBoxs, so any other get-and-unbox on them is covered. Keys beyond a shorter new list are left in place, and the caller still has to call notifyDataSetChanged. I'll update the Javadoc and the comments in the constructor and click handler to say that setDatas seeds what it adds. For the range, the condition becomes isNeedShowMinMax && ds.isHaveMeter.

A test should build the adapter with a short list and then call setDatas with a longer one. It should then toggle a row past the old length without a crash, see it become selected, and confirm an earlier row's selection survives. A second test should check that tvRange is GONE on a meter-less row even with min/max on, and VISIBLE on a metered row.